Putting a third finger on the picture during a two-finger pinch collapses it: the zoom scale drops to 0 and the image shrinks to nothing. Adding a finger mid-gesture should leave the picture exactly as it is, and the pinch should carry on from there. Each new gesture should also start without leftover zoom from the previous one.

Right now `spacing` measures finger distance only when `getPointerCount()` is exactly 2 and returns 0 otherwise. Its own comment admits this makes the zoom scale 0. So once a third pointer is down, every move divides or multiplies against a zero distance and the matrix scales the image away. I'll change the check to `>= 2` so it always measures between the first two pointers. The alternative would be special-casing three or more pointers in the move handler, but that is more branching for the same result.

There is a second problem. When `ACTION_POINTER_DOWN` reassigns `ptrID2`, `savedMatrix` and `start` still hold whatever they held before. The next move is then computed against a stale base, and the picture can jump. I'll re-base both to the current `matrix` and event position at that point, next to where `sX` and the other reference coordinates are already captured. On pointer up I'll reset `scale` to 1 so a finished pinch doesn't leak into the next gesture. The test should add a still third finger mid-pinch, move, and assert that the mapped unit vector is unchanged, which pins down both the non-zero spacing and the re-basing.